The contact list screen still loads contact names and phone numbers through the activity's deprecated managed-query mechanism. It should read the same data through the standard content resolver query, so the screen keeps working on current Android versions and no longer relies on an API marked for removal.

Right now both getContactNames and getContactNumbers get their cursors from managedQuery. That call hands the cursor to the activity, which deactivates it and requeries it as the activity stops and restarts. It has been deprecated for a long time. These methods only read the cursor once to fill the contactNames and contactNumbers arrays, so that managed lifecycle buys nothing. A plain getContentResolver().query with the same URI, projection, selection and sort order returns the same rows. I could switch to a CursorLoader instead, but that means asynchronous plumbing for what is a simple copy into arrays, so a direct query is the smaller, clearer fix.

The catch is that nothing manages the cursor any more. I need to check that each cursor is closed after the loop that copies its rows, or add that. The resolver can also return null, and cp.getCount() would then fail, so that case is worth guarding. A test should confirm that the name and number arrays have the same counts and ordering as before.